The class booking confirmation screen still goes through our in-house helpers: a local event dispatcher, a custom image-options type and the old `util.AppUtils` singleton. The rest of the class-facility screens are moving onto greenrobot EventBus, Glide's own request options and `app.util.DoorUtilities`. Leaving this fragment on the old path splits the refresh signal for the class listing across two event mechanisms, so the listing may never get the refresh after a booking. It also keeps a dependency we want gone. The fragment should behave the same as today but use the same libraries and utility class as its sibling screens.

Right now ClassBookingDoneFragment builds its placeholder and error image through ImageRequestOptions before handing off to Glide. After a booking completes it posts a ClassListingRefreshEvent through EventDispatcher.getInstance(). It shows its toasts and reads the stored user through AppUtils.getInstance(). The sibling ClassListingFragment is switching its register and unregister calls in onCreate and onDestroy to EventBus.getDefault(). ClassDetailsFragment already posts through EventBus. So the refresh this screen sends would go to a dispatcher the listing no longer listens on. That mismatch is the real bug. The rest is consistency.

The fix is a straight swap. Posting moves to EventBus.getDefault().post with the same ClassListingRefreshEvent. Image options become Glide's RequestOptions, with .placeholder and .error both still pointing at R.drawable.ic_place_holder, so a missing or failed photo still shows the placeholder. Every AppUtils call becomes DoorUtilities.getInstance(), keeping the same method names: showToast, showGreenToast and getStoredUser(...).getPerson().getId(). I'm not adding an adapter to keep EventDispatcher alive. Bridging two buses is exactly what causes lost events, and the other fragments are already committing to EventBus directly.

Edge cases: the refresh is posted unconditionally after the FacilitiesActivity check, and that ordering stays. The unsubscribe path still sends the request only inside the FacilitiesActivity branch, which supplies the apartment id. DoorUtilities needs to expose showToast, showGreenToast and getStoredUser with matching signatures; I should confirm that rather than assume it. ClassListingFragment's receiving method probably needs a @Subscribe annotation, since its imports now include org.greenrobot.eventbus.Subscribe. Without it, registration would fail or the event would never arrive. MyClassBookingsFragment and ClassDetailsFragment move in the same pass. Any remaining users of events.EventDispatcher, events.EventBus, imageloading.ImageRequestOptions or util.AppUtils elsewhere still need a look before those can be deleted.

For tests, the key check is that finishing a booking here causes the registered listing fragment to receive ClassListingRefreshEvent through the default EventBus. A second check is that the error path calls DoorUtilities' showToast with the something_went_wrong string. A Glide check that placeholder and error both resolve to ic_place_holder would guard the image fallback.